The quiz pager has more than one way to attach a page listener, and the resolvers use different ones. So a listener set when a test loads may never reach the adapter. One listener should be honoured. Other code also needs auto-scroll and current-question state on the adapter.

Right now QuizPagerAdapter exposes a public pagerListener field next to its own listener field. DynamicQuestionsResolver assigns pagerListener, and TestLoadResolver assigns quizPagerListener. Whatever the adapter calls on page changes probably reads listener, so the listener a resolver sets can be lost. I could keep the extra field and copy it across, but two fields for one role is the cause of the bug. Instead I am removing the field. A getPagerListener/setPagerListener pair will read and write listener, and both resolvers will assign listener directly. I still need to check that no other caller uses the old names.

Other code also expects autoScrollEnabled, currentQuestion and setCurrentQuestion(position, notify). The setter stores the position, and it calls notifyDataSetChanged only when notify is true. A test should check that a listener set through either path receives onQuestionChanged. It should also check that setCurrentQuestion with notify false does not trigger a refresh.